Once the first test in the app suite has run, later tests no longer get their own app state. The app's logic singleton keeps that first test's Application, so a later test's files and preferences go to a stale files dir. Tests such as the stored device list per account cannot check their own data. Each test should see only its own Application's state.

The app's logic singleton, reached through MainApplicationLogic.getInstance(), is built once and holds the Application it was made with. Robolectric creates a fresh Application for every test, but static state lives on across tests, so the singleton keeps pointing at the first test's Application. Code such as DeviceUtil.getJsonFile resolves the files dir through getInstance().getApplication(). Probably the preference helpers do too, though that still needs a look. So a later test reads and writes under a files dir that is not its own. I want tests to behave as if each one were a fresh process.

Rather than clearing the singleton and having it rebuilt, which may depend on startup work, I hand it the current Application in a @Before on the AppTest base class. That way every test gets this without asking. The Application from RuntimeEnvironment.getApplication() is cast to MaApplication, so the test Application has to be one. I still need to check that. A test should pin down that the device list is stored per account under the current test's files dir.